The attendance clock fragment takes its attendance and upload view models from the application-wide provider. A reopened screen can therefore replay a stale clock result. An upload made by the other page, or by an earlier screen, can also reach this page's dialog. Each screen should see only its own results.

Today `initViewModel` fetches both `AttendViewModel` and `FileUploadViewModel` from `app.getViewModelProvider()`, so they live as long as the app. Any LiveData result they hold is probably redelivered to whoever observes next. That includes a clock result left over from a previous visit, and a photo upload that came from a sibling page or an earlier screen. The related `ClockInFragment` even carried a comment admitting that its upload result could arrive before its own dialog existed.

I am scoping the two view models differently. The attendance model should be shared by the pages of one screen, so I scope it to `requireActivity()`. The upload model belongs to this page alone, so I scope it to the fragment itself. Both use an `AndroidViewModelFactory` over `app`. I am not clearing the shared instances, because other screens still use them. The sibling fragment and the activities that host these pages need the same change. A test should check that a fresh screen receives no earlier clock or upload result, and that the other page's upload never reaches this page.